ActivityLifecycleObserver's onStateChanged only forwards to opaque static helpers on ComponentActivity, ComponentActivity.s and ComponentActivity.y. You cannot tell what each observer kind does to the activity without chasing them. Make the two behaviours readable where they are dispatched, with identical runtime effect.

Today onStateChanged switches on kind. Kind 0 calls ComponentActivity.s(activity, owner, event), and every other kind calls ComponentActivity.y. The names say nothing. The sibling adapters I'm updating alongside (LifecycleStateAdapter, ActivityRunnable, ActivitySupplier, the back-dispatch adapters) all move to calling the real public API inline. This class should match them.

Kind 0 is the stop handler. On ON_STOP it cancels pending input events on the decor view, so it must guard both a null window and a null peekDecorView. The default kind clears the ViewModelStore on ON_DESTROY, but only when isChangingConfigurations() is false, so that rotation keeps the ViewModels. I keep the switch on kind rather than splitting classes, because callers construct this observer with a kind. Whether the static s and y helpers become unused still needs a look. A test should check that ON_STOP with no decor view does nothing, and that ON_DESTROY during a configuration change leaves the store intact.